The custom views in the common widgets code reach layouts, view ids and colours through an indirection class, AppResources, with its LayoutIds, ViewIds and ColorIds groupings, and not through the app's generated R class. TimeSheetPromptView, PreferencesLocationView, ResumeListEditView, FlowItem and several other widgets depend on it. This extra layer hides where a resource comes from, can drift from the real resources, and makes these views read unlike standard Android code. The widgets should refer to the app's own generated resources directly, and they should keep the same layouts, ids, colours and behaviour.

TimeSheetPromptView inflates widget_time_sheet_prompt through AppResources.LayoutIds. It finds prompt and view_more through AppResources.ViewIds and compares the clicked view's id against AppResources.ViewIds.view_more in onClick. It also pulls transparent for the highlight colour and deepOrange for the link span from AppResources.ColorIds. Every resource the view touches goes through that wrapper. The same pattern runs through PreferencesLocationView, ResumeListEditView and FlowItem.

My plan is to import com.bellevia.talentexchange.R and map each reference one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, and ColorIds becomes R.color, keeping the resource names as they are. I prefer this to keeping AppResources and only tidying it up. The names already line up with the generated R fields, so the wrapper adds nothing but a second place to keep in step with the real resources. The mapping is mechanical, so behaviour should not change. The view_more click check still compares against the same id the listener is registered on. The highlight stays transparent, and the span sets its colour after super.updateDrawState, so deep orange still wins and the underline stays.

The main risk is a name mismatch: a wrapper field that does not map to an R field with the same name, or a resource that lives in a different module's R. The compiler will catch a missing field. I still need to check that every widget that used AppResources is converted. I also need to decide whether AppResources can be deleted once nothing references it, which means a project-wide search. A test should check that the inflated view finds prompt and view_more, that clicking view_more fires onViewDetailClicked, and that the link text is drawn in deepOrange.